The generated binding classes call a `TextBindingAdapter.setText` helper. That helper is imported from several different packages across the codebase, including `adapters`, `bindingadapters`, `app.adapters` and others. The text-setting calls should all go through the standard `androidx.databinding.adapters.TextViewBindingAdapter` instead. Labels like the one in `DurationFieldBinding` should keep rendering the same text.

Right now `DurationFieldBinding` imports `adapters.TextBindingAdapter`. When the dirty flags intersect 15, it calls `TextBindingAdapter.setText(label, text)`. Other binding classes reach for a same-named helper, but from different packages: `bindingadapters`, `app.adapters`, `app.ui.adapter`, `app.util`, `adapter`. One of them even calls a method named `a`. This is a scattered set of near-duplicate wrappers. I can't tell that they all behave identically without checking each one.

I'm pointing every call site at androidx's `TextViewBindingAdapter.setText` rather than picking one local helper as canonical. The library version is what data binding expects for a text attribute. It also skips redundant `setText` calls when the text hasn't changed. Here only the import and the single call change. The flag check and the click listener stay the same.

A test should bind a duration text and confirm `label` shows it on rebind. If the local helpers now go unused, they probably need a look for removal.